The sync routines in BaseBleSyncer are hard to read because several local variables have unclear names such as localException, localIterator1, temp and temp1. They say nothing about what they hold, which slows down anyone reviewing or debugging the BPM and step sync paths. I want these locals to have plain names that describe their contents, with no change at all to behaviour, logging output or return values, so the code is easier to maintain.

Right now the BPM sync path loads bpmDao.getBpmCounts(userId) into a raw List called temp and walks it with localIterator1, logging each BPMCount. The step path loads stepDao.loadByUser(userId) into temp1 and uses another localIterator1 in an unusual for loop whose update clause does the EZLog.dFile call. Two try blocks catch Exception as localException and print the stack trace, and the second one also returns bpmDetailSb. None of these names is wrong, but they hide intent.

I will rename only: bpmCounts and stepCounts for the lists, iterator for the loop iterators, and e for the caught exceptions. I am tempted to turn the iterator loops into for-each loops and move the step logging out of the update clause, but that is a structural change. The odd loop logs a record after each step, and rewriting it risks changing which records get logged or in what order. A pure rename keeps the review trivial and the behaviour identical. Generics on the raw Lists are left alone for the same reason.

The main risk is name clashes. Before renaming, I need to check that no other variable named e, iterator, bpmCounts or stepCounts is already in scope in those methods, so nothing gets shadowed or stops compiling. The catch that returns bpmDetailSb has to keep that return. Because all of these are locals, no callers or other files are affected. A test only needs to confirm that the class compiles and that the sync methods produce the same log lines and return values as before.